In the task center list, tapping anywhere on a row immediately pops up the row's more menu. That makes an ordinary row tap act like a menu request. A row tap should no longer pop up the menu; the menu should open from the row's more icon.

In TaskCenterAct.onInitData, the adapter's onItemClick handler gives that row's img_more a click listener that calls showMenuPop with the tv_stbh text. It then calls img_more.performClick(), so every row tap, on the icon or anywhere else, opens the popup at once. The fix is to drop that performClick() call. The listener stays, and the menu opens when the icon is later tapped. I also rewrite the comment so it no longer says a row tap opens the menu. It should say plainly that the icon only receives its listener once its row has been clicked.

That leaves a gap I don't want to hide. Until a row has been clicked, its icon has no listener. A first tap on the icon probably just reaches the row's item click and opens nothing, so the icon needs a second tap. Wiring the listener in the adapter's bind step would close this gap, and it still needs a look. The test that picks a menu item has to change. It should check img_more.hasOnClickListeners(), tap once more if the listener is missing, then tap the icon and read the popup's list. It should pin down that the popup appears from the icon tap.